In the route form's new-version section, the "OfferUnit" and "InStore" fields don't present the way the form requires. They should use the renderer's other display mode, with their editability unchanged, so users get the intended field for these two properties.

Today both renderers are built as DrameVikPropertyRendererComponent(property, false, newisModify). Their editability comes from the third argument, newisModify. The second boolean is false, and that is what gives them the unwanted presentation. I can't tell from this class alone exactly what that flag switches. I need to check the DrameVikPropertyRendererComponent constructor to confirm that true gives the rendering we want for these two properties. The fix is to pass true there and nothing else. I'll leave newisModify and the property names "OfferUnit" and "InStore" as they are, because the problem is how the fields look, not whether they can be edited or what they bind to.

Edge cases: the true mode may depend on something the property itself provides. If "OfferUnit" or "InStore" lacks that on the server, the field could come up empty or break. The other parts of this class that render the same properties, probably the original-version section above, still need a look to see whether they need the same flag for consistency. A test should open the form with newisModify both true and false. It should check that both fields use the new presentation, that editability still follows newisModify, and that saving keeps the chosen values.